The add-content dialog's helpers have opaque numbered names such as addContentDialogLambda128, addContentDialogLambda122 and addContentDialogLambda125. From a name alone, nobody can tell which helper renders the Cancel button, which records an upload error, and which runs the confirm action. They should get descriptive names, with no change in behaviour, so the dialog code is easier to read and maintain.

Three helpers in this file carry meaningless numbered names. addContentDialogLambda128 is a composable that draws the tertiary Cancel button and calls onDismiss. addContentDialogLambda122 just assigns a nullable string into a MutableState. addContentDialogLambda125 is the confirm action: in file mode it uploads the picked file, and otherwise it builds a link or note item from the entered text. I'm renaming them to AddContentCancelButton, setUploadError and confirmAddContent. The composable gets PascalCase to follow Compose convention, and the two plain functions stay camelCase. Signatures and bodies stay the same.

The confirm path calls the error setter to clear the previous error before launching the upload, so that call site switches to setUploadError. The dialog in the other file passes the save and dismiss lambdas to these functions, so its two call sites need updating too. Other numbered helpers like addContentDialogLambda116 keep their names for now. Since this is rename-only, there is no new behaviour for a test to pin down. It only needs to compile and keep the existing dialog behaviour.